The preview shown when deleting a review from the feedback listing must keep working after the feedback participant view model is reworked. It should still read "your review of <name>", carry the item title, and show no delete, reply or dispute controls.

When delete is clicked on a finished feedback item, the adapter copies `item.participantViewModel` and passes the copy to `clickListener.deleteReviewClicked`. The copy sets `headerTitle` from `R.string.trust_your_review_of` and `subTitle` to the item title. It also sets `subTitleVisibility`, `replyVisibility` and `disputeVisibility` to false and `deleteButtonVisibility` to `NONE`. `FeedbackParticipantViewModel` is being reshaped elsewhere, so these property names probably no longer exist. I map the formatted string to `nameFormatted`, the item title to `itemTitle`, and the reply flag to `replyVisible`. The dispute control now uses an enum, `DisputeButtonVisibility.NONE`, matching how delete is already hidden.

I drop `subTitleVisibility`. Before, it hid the subtitle even though the subtitle was set. How `itemTitle` is shown in the preview now needs a look in the view binding. If `titleViewModel` is null, the name argument and `itemTitle` are both null, as they are today. A test should check that the preview passed to `deleteReviewClicked` has the formatted name and the item title, with delete and dispute set to `NONE` and reply hidden.